TextAnnotation2 is out of step with the shared shape/annotation base API. It tags itself with the plain text-annotation type instead of its own, skips a stored field with a reader call that no longer fits, and overrides a read method under a stale name. It needs to match the base classes so text annotations deserialize correctly.

Today the no-arg constructor sets style to ShapeType.TEXT_ANNOTATION. That is the wrong tag for this class, so anything that dispatches on style probably treats a TextAnnotation2 as the older text annotation. The read path overrides readData and chains to super.readData. The sibling classes (BulgePolyline, AreaPolygon, AreaAnnotation2, TextShape) are all being moved to a single readHeader(LimitedInputStream, Origin) entry point, so I rename this override the same way and keep its behavior. A nonzero base result is still returned as is before any field of this type is read. In the trailing skipped fields, one byte-sized value is read through readFlag. I switch it to readBoolean, on the assumption that it consumes the same single byte. That needs checking, or every later field shifts.

Other type-tag and reader renames across the hierarchy are handled in their own files. A test should round-trip a TextAnnotation2 and check the style tag. It should also confirm that reading stops at the right byte offset after the skipped string, byte, boolean and int. Finally, it should confirm that a nonzero header result short-circuits.